The to-do list test in the gallery jobs tests is flaky. Its setup writes two entries and then waits for every entry to have a non-blank AI-judged title. But the to-do step rewrites the entry beside the judgement, so the judged title can be lost and the wait never finishes. The test should only wait for what it checks, the two to-dos, so it stops failing on timing.

`writeEntries` adds each entry through `RecordViewModel` and then waits until `bullets()` has as many rows as entries and every `crystalBulletTitle` is non-blank. `g7_todoList` calls it with two entries that should each yield a to-do, then waits for `loadTodoList` to return two items. The trouble is that extracting the to-do also rewrites the bullet while the judgement runs. Whichever write lands last can clear the judged title. When that happens the title check in `writeEntries` never passes, and the test hangs before it ever reaches the to-do assertions. This test does not need the title. It needs the two to-dos.

I'll give `writeEntries` an optional `judged` parameter that defaults to true, so every other test keeps its current wait for judgement. `g7_todoList` passes false and a comment explains why. With false, it still waits for the bullet count to match the entry count, so both rows exist before the to-do wait starts. I'm keeping the parameter rather than dropping the title check everywhere, because other tests probably rely on the judged title being present. I'm also not writing a separate helper for this one test, since that would copy the loop. Whether two concurrent writes dropping the title is a product bug is a separate question. It still needs a look, but this change only stops the test from depending on that race.